The dispatcher no longer builds against the current modules. `SelectedItem` and `SettingsViewModel` now live in different packages. The person list's add action is exposed as `onClickAdd` instead of `onClickAdd2`. The dispatcher has to track these moves so the app compiles and the add button keeps working.

BranchingContinuation imports `SelectedItem` from `dates` and `SettingsViewModel` from `settings`. Its switch over case indices calls `onClickAdd2()` on `PersonListViewModel` for case 7. If those classes have moved, the old imports fail to resolve. If the view model's method is now named `onClickAdd`, case 7 stops compiling. The remedy is to point the imports at `datetime.SelectedItem` and `app.settings2.SettingsViewModel` and call `onClickAdd()`.

`ZoneDefaults` stays in `dates`, so only the one import from that package moves. I keep the case numbering and return value unchanged, so any other code that depends on these indices should be unaffected. Other references to the old packages or to `onClickAdd2` elsewhere in the project probably need the same update and still need a look. A test should confirm that dispatch index 7 on a `PersonListViewModel` reaches the add handler and returns `UnitValue.INSTANCE`.